On the change-phone screen, the resend countdown can outlive the screen. Starting it again leaves the earlier timer running, and leaving the screen does not stop it. Force mode also has two separate exit paths that can disagree. Only one countdown should ever run, it should stop when the screen's view goes away, and leaving in force mode should always close the whole task.

Today, when `remaining > 0`, the fragment shows `resendLayout` and assigns a fresh `ResendCountDownTimer` to `countDownTimer`. It does this without cancelling whatever was stored there, so a second start leaves an orphaned timer still ticking against the fragment. Nothing cancels the timer when the view is torn down either. It can keep firing after `onDestroyView` and touch views that no longer exist. I will cancel any existing timer just before starting a new one. I will also override `onDestroyView` to cancel the timer and null it out. `onDetach` is too late for view-bound work, so it is the wrong place for this.

The exit block in `onViewCreated` already runs `onFinish()` by hand, because `cancel()` skips it. It then clears the timer and calls `navigateUp`. A separate `onBackPressed` handler holds the force-mode rule: `finishAffinity` when `forceMode` is set, otherwise `navigateUp`. I will fold that rule into the exit block and drop the separate handler, so one path decides how to leave. Whether system back still reaches this block needs a check elsewhere. Tests should confirm that restarting leaves a single active timer, that destroying the view stops ticks, and that leaving in force mode finishes the task.